The subscription details screen's buttons for skipping or unskipping the next charge, cancelling, and reactivating a subscription do not work against the subscriptions repository. The screen calls repository operations under names and return types the repository does not offer. It also passes the subscription id and charge id in the opposite order from the one the skip and unskip calls expect. The error it builds for user-facing failures uses the wrong field name. These four actions should reach the store's subscription service with the right ids, and failures should show their message, so customers can manage recurring orders in the app.

Today the details view model sends each action through one of two private performSubscriptionAction helpers. Both take a KFunction<Subscription> and a confirmation type. When the confirmation's action runs, the helper casts the function to a suspending lambda and calls it inside viewModelScope.launch. The charge-level helper passes the subscription id first and the charge id second. The four click handlers refer to subscriptionsRepository::skipNextCharge, ::unskipNextCharge, ::deactivate and ::reactivate. The repository interface instead offers skipCharge(chargeId, subscriptionId), unskipCharge(chargeId, subscriptionId), activateSubscription(id) and deactivateSubscription(id), and all of them return Subscription?. So the references do not resolve against the interface, and the declared result type is too narrow.

The fix is to follow the repository's contract rather than bend the repository to the screen. The repository now delegates to the Recharge data source, and that data source already uses the activate/deactivate and skip/unskip-charge names. Adding aliases like skipNextCharge on the repository would only add a second vocabulary. So I point the handlers at the real methods. I widen both helpers' parameter to KFunction<Subscription?> and cast to suspend (Int, Int) -> Subscription? and suspend (Int) -> Subscription?. Reactivate maps to activateSubscription and deactivate to deactivateSubscription. The confirmation types stay REACTIVATE and DEACTIVATE.

Argument order is the subtle part. The cast to a suspending function type is unchecked, and both ids are plain Ints. The compiler cannot tell if the ids are swapped. The old call would have given the subscription id where the charge id belongs. The repository declares chargeId first, and the data source uses the first argument as the charge path id and sends the second as subscription_id. So the call must pass chargeId, subscriptionId. The safeLet lambda already names them chargeId and subscriptionId, so only the order at the call changes.

Since results are now nullable, I need to check that updateSubscription accepts a Subscription? and does something sensible on null, such as keeping the current state or refetching. I shouldn't assume it does. Separately, the error mapping builds BelvirexError with messageResource = exception.messageRes. The parameter is probably called messageRes, so I rename the argument to match. The non-UserException path, BelvirexError(), stays as it is. I should also look for other callers of the old repository names, such as a fake repository in tests, that would need the same renames.

A test should pin down the ids that reach the repository. With a fake repository, running SKIP's and UNSKIP's confirmation action should call skipCharge and unskipCharge with the queued or skipped charge id first and the subscription id second. DEACTIVATE and REACTIVATE should call deactivateSubscription and activateSubscription with the current subscription's id. A null result from any of them should not crash the screen. A UserException thrown by the repository should show an error carrying its message resource.